AliyunListPlayerView has a couple of small readability problems. The empty updateDataList helper takes a parameter with an unclear trailing digit in its name. The media-play tracking code keeps a throwaway one-letter local just to turn the parsed publish time into text. Tidy both without changing behaviour.

Right now updateDataList has an empty body, and its parameter is called dataList1. That "1" suffix tells the reader nothing. Since the body is empty, renaming the parameter to dataList cannot touch anything inside the method. I should still check whether the class has a field named dataList. If it does, the parameter would shadow it once the body is filled in, which means any future code there should write this.dataList for the field.

In the tracking block, publishTime is checked with StringUtils.isEmpty and then parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The epoch milliseconds go into a local long l, and the next statement only concatenates l into publishAt. I'll fold the two into one expression so publishAt is assigned directly. The result is the same string. The parse can still throw ParseException, and that continues to reach whatever handler already surrounds this code. No other code has to change. A quick check is enough: feed in a known timestamp and confirm the tracked publishAt matches the earlier millisecond string.